On the add-life screen, the household picker opens even when no country is chosen: the "请先选择国家" toast never shows. Picking a country also does not record its name for later use. Household selection should be blocked until a country is picked, and the chosen country's name should be kept.

In the country-selected callback, I set tvCountry, curCountryId, reset the household text to "请选择", and clear curProvinceId to -1 and curProvince to null. I never store the country name, though, so curCountry stays unset. Whatever later reads curCountry, probably building the submitted record, gets nothing. Storing country.name there beside curCountryId fixes it.

The guard on rlHouseHold checks curCountryId < -1. The unselected value is probably -1, matching how curProvinceId is reset, and -1 is not less than -1. So the toast never fires and the household picker opens with no country. Changing the check to curCountryId < 0 catches -1 and any other negative value, and it still passes real ids from 0 upward. I should confirm curCountryId's initial value really is negative and that the click handling lets the return stop the picker. A test should check two things: tapping household before picking a country shows the toast and opens no picker, and after picking a country, curCountry holds its name.